The collect and un-collect use cases for bots and role groups still update the cached profile through old per-cache manager accessors, which no longer match how the profile and group caches are used elsewhere in the app. After a collect toggle, the cached `isCollect` flag should still flip, for both bots and groups, through the cache API the rest of the app now shares.

Today `collectUseCase` calls the collect endpoint on `BotApiClient` and then flips `isCollect` through `botProfileManager.updateProfile`, an extension imported from the profile cache package. `collectGroupUseCase` does the same for groups through `roleGroupProfileManager.updateProfile`, imported from the group cache package. Other callers across the app are moving to a single `ProfileManager` object with `contains` and `updateProfile`, and to a group-level `updateProfile` that is called without a receiver, as `GroupDetailViewModel` now does. These two use cases should follow the same pattern so there is one way into each cache. For bots I call `ProfileManager.updateProfile(botId)` and drop the `botProfileManager` and profile-extension imports. For groups I keep the group `updateProfile` import and call it bare, dropping `roleGroupProfileManager`. The bare call has to resolve to the group function, since the bot path is now qualified by `ProfileManager`; that is worth checking when it compiles.

The toggle logic itself stays as it is. The bot branch maps 1 to 0. The group branch uses `1 - isCollect`, which only flips cleanly between 0 and 1, as its comment notes. A test should confirm two things: after each use case runs, the matching cached entry has its `isCollect` flipped, and a bot toggle leaves group entries alone and the reverse.